Audio files whose extension uses uppercase or mixed case, such as "Loud.WAV", are treated as unsupported. The library watcher ignores them, and uploads are rejected as an unsupported type. Supported extensions should be recognised in any letter case, so that these files show up in the library like any other.

In this event processor, isSupported checks every entry in LibraryServiceImpl.SUPPORTED_SUFFIXES with path.toString().endsWith(suffix), and its comment says the comparison is case-sensitive. A file named with ".WAV" therefore never matches, and filesystem events for it are dropped. The service's own support check uses file.getName().endsWith in the same way, so uploads fail for the same reason. I will lowercase the candidate string with Locale.ROOT before comparing, in both places. Locale.ROOT keeps locale-specific case rules, such as the Turkish dotless i, from changing the result.

This only works if every entry in SUPPORTED_SUFFIXES is already lowercase. I still need to confirm that. The alternative is lowercasing each suffix on every call, but keeping the list lowercase is simpler. I will also update the Javadoc to describe the new behaviour. A test should upload "Loud.WAV" and expect it to be accepted, next to the existing ".txt" rejection.